The Parcelable classes in the account login code carry @Override annotations with trailing comments naming the overridden interface, and their parameter names are bare "i". Readers have to guess what each parameter means. The code should read like normal hand-written Android code.

In AuthData, the CREATOR's createFromParcel and newArray are annotated with @Override followed by a comment naming android.os.Parcelable.Creator. newArray takes an int called i, and writeToParcel also takes an int called i, which is really the flags argument. The comments repeat what the annotation and the implemented interface already say. The bare "i" hides the difference between an array size and parcel flags. I am cleaning this up across the login classes that change with it: UserLoginCase, CommonLogin, UserLoginData and GetUserSiteIDCase.

The change is naming, plus dropping an unused Bundle line and two redundant casts in UserLoginCase. I drop the trailing comments and rename the parameters to size and flags, matching the Android Parcelable signatures. Nothing about what gets written or read, or in what order, changes here.

A parcel round-trip test for AuthData is still worth having. It should check that the fields survive, including null strings, which the getters are meant to handle.